The essay module stores downloaded paper PDF metadata (PaperPdfBean) through a key-value store that writes to the app database. The essay tables belong to the essay database, and the app database has tables of the same names with other columns. PDF metadata should be read and written in the essay database, so cache updates, lists and deletions find the right entries.

Today every place that handles PaperPdfBean data builds a KvStore, and the KvStore constructor always takes its dao from AppDbHelper.getRuntimeDao. That covers CacheOpen.updateCache, the list loading and deletion in CachesViewModel, the helpers in PaperPdfCacheHelper, and PaperPdfListActivity. So these calls land in the app database's same-named table, whose columns do not match. I don't want to change what KvStore's public constructor does, because other app code probably relies on it reaching the app database. I also don't want a boolean flag on it. Instead I'll add a protected KvStore constructor that takes a RuntimeExceptionDao, plus a small essay-side subclass built from EssayDbHelper.getRuntimeDao.

Callers keep the KvStore type and only swap which class they construct, so putObject, delete and the key scheme (user id, type, finished flag, id) stay as they are. Each essay file except PaperPdfCacheHelper, which is already in KeyValueStore's package, needs the new import. I still need to check the unshown callers for any leftover new KvStore(PaperPdfBean.class). Metadata already written to the app database will probably not be found once reads move. A test should save a PaperPdf through savePaperPdf, read it back with the new store against the essay database, and confirm the app-database table is left untouched.